The music float window does not appear on the activity that is already in front when it is created; it only shows up after the user moves to another activity. It should appear right away on whatever screen is currently showing once playback starts, so users can reach the player from the page they are on.

Right now IFloatWindowImpl builds its own FloatLifecycleImpl and registers it for activity lifecycle callbacks only when the window is created. By then the current activity has already been started and resumed, so those callbacks never fire for it. The tracker begins with no record of the foreground activity, and FloatLifecycle probably decides the window is in the background and keeps it hidden until the next activity transition. The cause is the late registration, so the fix is to count from the start of the process. Replaying the current activity by hand would need a reference to it, which I do not want to pass around.

So ApplicationMine will own a single FloatLifecycleImpl, register it in onCreate, and expose it through a getter. The window will take that instance, set its FloatLifecycle on it, and stop registering lifecycle callbacks itself. It still registers the close-system-dialogs receiver. I still need to check that setFloatLifecycle passes the counts it has already built up to the new listener immediately, and that a second window replacing the listener behaves sensibly. A test should play a radio episode from an activity that is already running and assert that FloatWindow shows at once, without any further activity transition.